Compose lambdas such as ActionBarLambda still compare the remembered key hash through the project's own ComposeEquality helper, while Kotlin's standard intrinsics already do this. The equality and null checks should use Kotlin's Intrinsics so the project stops carrying a duplicate helper.

In ActionBarLambda the key-hash block writes the compound key hash through ComposeNodeSupport.applyKeyHash only when the composer is inserting or when ComposeEquality.areEqual says the remembered value differs from iHashCode. That helper only does a null-tolerant equals, which is what kotlin.jvm.internal.Intrinsics.areEqual already provides. I am replacing the import and the call with Intrinsics.areEqual and leaving the condition otherwise alone, so insertion still forces the write and an unchanged hash still skips it. I am not dropping the equality check, and I am not inlining Objects.equals. Intrinsics matches what the sibling classes should use and keeps the same null semantics.

The same swap has to reach every class that imports ComposeEquality, including the checks.ComposeEquality variant, where requireNonNull maps to Intrinsics.checkNotNullParameter with the same parameter-name message. A test should pin down two cases: when the remembered value is equal, no key-hash update happens, and when inserting, it always happens.